Callers read and write the same stored settings (clip user source, clip data, jjid, clip property map, debug flags, app config data) through two parallel sets of accessors, a plain one and a "2"-suffixed one, sometimes mixed. Every setting should go through a single getter/setter pair so reads and writes stay consistent.

Right now UserSourceManager reads and saves the user source through getClipUserSource2 and setClipUserSource2. ClipUtils reads getClipUserSource2 but writes the "noSource" fallback with setClipUserSource. ClientDataToWebJSInterface, HttpStatManager, BillCheckRequest, DebugMenu, YybPropertyStore and ServerConfigManager also use the "2" getters on SpFunctionConfig, SpHideFunction and AppConfigStore. It is unclear why the two forms exist. If the pairs do not map to exactly the same storage, a value written one way may not be seen the other way. That would matter for needsSourceQuery, which treats an empty source, or one equal to "noSource", as still needing a query.

I'll move every caller to the plain accessors, for reads and writes alike, rather than moving everything onto the "2" names. The plain setters are already what ClipUtils writes with, and the plain names are the natural ones to keep. Other callers still need a look, and once none remain the "2" variants can probably be removed from the config objects. A test should pin down a round trip: setClipUserSource followed by getSourceFromSp returns the same value, "noSource" still triggers a source query, and the clip property cache and billChecked_ entries read back what was stored.